The customer-service "call" action in the password-setting screen goes through a phone helper imported from the address component. Several other screens import differently packaged phone helpers for the same job. The call-service behaviour should come from one shared place so that every screen behaves alike.

At the moment SetPwdActivity handles clicks on both R.id.call_layout and R.id.call by calling PhoneUtils.connectService(this), with PhoneUtils imported from com.valnonia.component.address. Other activities do the same thing through PhoneUtils classes in other packages: component.util, component.phone and component.utils. That scatter is what needs fixing. I am moving the call to DialogHelper2 in com.valnonia.component.dialog and keeping the connectService(this) signature, so the fall-through case for both view ids and the surrounding switch stay as they are.

The same swap is happening in the login, register, binding, auth, verification-code, order and pay-type screens. I still need to check that DialogHelper2 exposes both connectService and dialPhone, and that nothing else still depends on the address PhoneUtils before anyone removes it. A test should confirm that tapping either call view in this screen still opens the customer-service contact flow.